The schedule version rows in the site time screens show a summary line that is formatted differently from the summary shown on the schedule card. The same plan, start and stop windows read one way in one place and another way elsewhere. Both should render one consistent, correctly formatted line so users see identical schedule text across screens.

In SiteTimeScreens2, the non-empty branch of the version row renders its label-small text from ScheduleFactory.summary, which takes the version's planStart, planEnd, startFrom, startTo, stopFrom and stopTo. The schedule card in ScreenLambdas builds its summary separately, and today it uses formatSchedule over the older timeFrom/timeTo/break fields. That leaves two formatting paths for what should be the same information. I want a single formatter in SiteTimeMappers that takes exactly these six plan, start and stop values, and both screens should call it. That way the wording and null handling live in one place and cannot drift apart.

The row's styling stays as it is, and so does the days text below it, which is still built from parseWorkDays and joined with ", ". The card must switch to the same six fields and read its days with parseWorkDaysJson from workDays. ScheduleFactory.summary may be left with no callers, which I still need to check. A test should confirm that versionLine gives the same string for the same inputs in both places. It should also cover cases where some windows are missing.